The test helper that reads an arbitrary column from the statistics database behaves worse than the one that reads the data column. If the database file does not exist yet, or the engine has not created its tables, it fails instead of returning an empty list. Tests that poll before the engine starts should see "no rows" from both helpers, and the two should not drift apart.

In TestSupport, `data` and `column` are two near-identical copies of the same query. `data` first checks that qstatistic_database.db exists and returns an empty list if it does not. It also catches SQLiteException when the table is missing. `column` does neither. It opens the database read-only without checking, which probably throws when the file is absent, and any missing-table error reaches the test. That difference is the bug: a test that calls `column` before the engine has written anything gets an exception where `data` gives an empty list.

I could copy the existence check and the catch into `column`. That would leave two bodies that can drift apart again. I would rather make `column` the one implementation, with the guard and the catch, and have `data` simply call it with "data". The behaviour of `data` stays the same. `column` still accepts an SQL expression as its column, and the close in the finally block is kept. A test should call `column` on a fresh install with no database file and expect an empty list. It should do the same once the file exists but the table does not.